The voice-answer helper is written against RxJava through short names whose meaning is unclear: the Observable type, its operators, the callback interfaces and the scheduler factories. Nobody can tell at a glance which operator runs when, so the upload-then-submit flow is hard to review and risky to change. The code, including the public Uploader callback, should use the standard, readable RxJava 1 API. Behaviour must not change: upload the recording, submit the answer when an uploader is set, delete the recording on success, close the progress dialog either way, and toast errors.

Today the helper builds two Rx chains. The first confirms a re-record through TitleConfirmDialogFragment.showForResult and subscribes with a Boolean callback. The second uploads the audio and submits the answer. uploadAudio calls QiniuUploader's upload and maps each UploadResult to its key. The main chain flat-maps that key: if an Uploader is set, it converts the duration from milliseconds to whole seconds and returns uploader.upload(duration, "qiniu", key); if not, it emits true. It then moves to the main thread, deletes the recording on completion, dismisses the progress dialog on termination, and subscribes with an empty onNext plus a ToastHttpErrorHandler. Every step goes through single letters or names like d_2 and a_2, and the only way to read them is to know what each one stands for.

I'll spell each step out with the RxJava 1 name that fits its role here: Observable for the stream type, Action1, Action0 and Func1 for the callbacks (with call as the method), flatMap and map for the two transforms, observeOn with AndroidSchedulers.mainThread(), doOnCompleted for the cleanup, doOnTerminate for the dialog, Observable.just(true) for the no-uploader case, and subscribe at the end. I'm keeping the chain exactly as it is, with no reordering and no other restructuring, so that only naming changes.

The order carries real meaning. Deleting only on completion means a failed upload or submit keeps the recording so the user can retry. Dismissing on terminate means the dialog closes on both success and error. A missing uploader still uploads the file but submits nothing. The Uploader interface's upload signature has to return Observable<Boolean>. So every implementation, probably including submitVoiceAnswer in AnswerQuestionWithVoiceOrTextDialogFragment, has to change along with it, or the build breaks. The same renaming is going on in the related fragments and their ExoPlayer listeners, and the helper has to agree with whatever types they now expose. I still need to check that QiniuUploader's upload already returns an Observable under that name.

A test should cover three paths. First, on a successful upload and submit, the recording is deleted and the dialog is dismissed. Second, when either step errors, the recording is kept, the dialog is still dismissed, and the error handler is called. Third, with no Uploader set, the chain finishes after the file upload and the recording is deleted. I'd also pin down the duration the Uploader receives: whole seconds, cut down from the stored milliseconds.